The completed-files list reads the app's output directory, so the "sanapk" folder, where the upgrade package is downloaded, shows up as if it were a finished result. It is not a user's converted file. It should be left out so the list only shows real results.

getCompleteFiles lists everything under FileUtil.getOutFileDir(). Each directory becomes a FileBean, and the list is sorted by modification time, newest first. The upgrade download probably writes into a "sanapk" subfolder of that same output directory, so it appears among the user's results. Moving the download location would be the deeper fix. That would touch the upgrade flow, though, and could strand files already on devices. Filtering by name in the listing loop is smaller and fixes what users see now.

I'll skip an entry only when it is a directory named exactly "sanapk". A plain file with that name still shows, and nested folders are not affected. The doc comment should mention the exclusion. In FileUtilTest, I'll create a "sanapk" directory next to the existing fixtures and check that the returned list and its time ordering are unchanged.